Our presenters (daily login, backpack detail, game complaint and others) reach into the framework presenter's mvpView field to decide whether a view is still attached. They should instead rely on our own base presenter to track the attached view. Framework details then stop leaking into every callback, and the null-guard behaviour stays the same.

Today DailyLoginPresenter's callbacks check mvpView for null before calling showReceivedPrize or enableClaim. That field comes from the framework BasePresenter. I'm giving our own BasePresenter a protected view reference that is assigned in attachView and cleared in detachView, right next to the framework's own bookkeeping. The presenters then guard on that reference. I prefer this to calling getMvpView() for the guard, because in our base getMvpView(), like getView() and getHost(), returns getHandler(), an ActivityProvider, and not the typed view. Using it would change what the null check means.

This is a rename of the guard only. The toast in onFinish still goes through getMvpView() outside the guard, and data in onGiftReceived is still dereferenced unchecked. I am not touching either. BackPackDetailPresenter and GameComplainPresenter need the same switch, and any other presenter that still reads mvpView probably does too, so I need to search for it. A test should show that after detachView the callbacks never reach the view, and that while a view is attached they do.